The edit-business screen should open the in-house image picker, but its calls use another picker's style: a config built with a mode, with return-mode, folder-mode and theme settings, and a register call. Our picker config has none of these, so the screen cannot use it. It should accept them.

ImagePickerConfig today has only an implicit no-argument constructor. The config keeps its settings in mode, allowMultiple, maxCount, preselectedCount and themeResId, and allowedCount works out the limit from mode, allowMultiple and maxCount. The screen builds the config by passing a mode and sets returnMode, folderMode and theme, and none of these exist here. I could rewrite every call site in the screen, but that spreads changes through a large file. Giving the config those names and pointing the screen's imports at the picker package, with a register alias in StoreApiFactory, keeps the screen's calls untouched.

The picker ignores returnMode and folderMode: it always returns the picks and never groups by folder. The doc comments have to say so, or someone will expect them to work. theme must read and write through to themeResId so the config has one source of truth, not two. I also keep an explicit no-argument constructor next to the mode one.

Tests should check that a config built with a mode reports that mode. They should check that setting theme changes themeResId and the other way round. They should also check that allowedCount gives the same result whatever returnMode and folderMode are set to.